Choosing something to play does nothing: the player's entry point takes the list of plays and a starting position, then ignores both, and no screen opens. Calling it should open the player on the chosen item, with the rest of the list available as its queue.

Right now `PlayerActivity.start(ctx, plays, index)` in the companion object is an empty body. Every caller that means to launch playback gets nothing, and the list and index are lost. To open the screen I need an `Intent(ctx, PlayerActivity::class.java)` and `ctx.startActivity`. The list of `Play` is the awkward part. Putting it in extras would need `Play` to be Parcelable or Serializable, and a long list risks hitting transaction size limits. So I store it in the process-wide `PlayerQueue` holder (`list` and `index`), which the activity reads when it starts. This probably means `PlayerQueue` needs those mutable fields. It also means the player should read the queue at creation rather than from the intent. One edge case is `ctx` not being an Activity: starting from an application context needs `FLAG_ACTIVITY_NEW_TASK`, so I should check whether any caller passes the app context. Another is an index outside the list, which the player probably has to tolerate.

A Robolectric test on the new `AppTest` base can call `start` from a built activity. It should then assert that the next started intent targets `PlayerActivity`, and that `PlayerQueue` holds the same list and index that were passed in.